The logging utility in the foundation base utils goes by four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. Call sites use these names inconsistently, which makes the logger harder to find and grep. It should be called Logger everywhere, with no extra aliases.

In this UI component interface, the fragment lookup helper imports LogUtils2 and calls LogUtils2.debug with the "isInFragment" tag just before it returns the fragment it found. Right now that works because LogUtils2 is the real class and Logger is only a typealias for it. The goal is to rename the class to Logger and delete the three aliases. Once that happens, every LogUtils2 reference stops compiling, so this file needs its import and its call switched over. The tag and message stay the same, so the log output does not change.

I'm not keeping LogUtils2 as a deprecated alias pointing at Logger. Leaving an alias in place would bring back the same multiple-names problem this cleanup exists to fix. Some Java callers use Companion members, like Logger.Companion.debug, and those calls come along with the rename because the companion object is unchanged. After the rename I still need to search the project for any leftover LogUtils, LogUtil or LogUtils2 usages. A successful build is really the only test that matters here.